Removing a row from the video merge list clears the wrong cached thumbnail, and can fail when the last row is removed. Rows also sometimes never get their thumbnail after loading. Removing a row should drop only its own thumbnail, and loaded thumbnails should reliably appear.

In the remove method, items.remove(position) runs first and only then calls bitmapCache.remove(getItem(position)). By then the position points at the next item, so that neighbour's thumbnail is evicted while the removed row's bitmap stays in the cache. If the removed row was the last one, getItem(position) probably goes out of bounds. It also passes the item itself as the cache key, while the cache appears to be keyed by item id. So I evict with getItemId(position), and I do it before the item leaves the list.

In onPostExecute of the thumbnail task, key == container.getTag() compares references. The key is probably a boxed Long, and two equal boxed values are only the same object for small values. Larger ids fail the check, so the bitmap is neither cached nor shown. I switch to key.equals(container.getTag()), which also copes with a null tag. A test should remove the last and a middle row and check which cache entries remain, and use a large id to check that the thumbnail is applied.